The settings screen's privacy policy row comes up with the wrong content. Its title reads "Subscribed" and its details line is blanked out, because the view binding overwrites both whenever it is built. The row should show the text the layout gives it, so users see an accurate privacy policy entry.

In the constructor of ActivitySettingsBinding, each view is assigned to its field. Two of them also get text pushed onto them: privacyPolicyDetails is set to Html.fromHtml(""), which is an empty string, and privacyPolicyText is set to the literal "Subscribed". A binding constructor should only hold references. Side effects like these replace whatever the layout declares, so every time the settings screen inflates, the privacy policy row loses its real title and description. The way to fix it is to delete both setText calls. The Html import is then unused and goes too.

I don't want to swap in different hard-coded strings, because that would keep the binding in charge of content it shouldn't own. The layout XML, or the activity if the text has to be dynamic, is the right place for it. I still need to check the layout's text for these two views and look at whatever other files in this change touch the same row. A test should inflate the settings screen and confirm that the privacy policy title and details match the layout resources rather than "Subscribed" and an empty string.